Ad-position config and cache-result fields have been renamed elsewhere in the project. `success` is now `valid`, `position` is now `adPositionType`, `adIds` is now `adPositionIds`, and the cache result's `hit` flag is now `available`. The loader still reads the old names, so it needs updating to match the renamed fields and keep serving cached positions correctly.

The loader asks AdPositionManager.getInstance().fetchAd for a CacheResult, using the request's position id and whether caching is allowed. When the result's `hit` flag is set, it reads the bean and, if that is non-null, logs and uses it. The cache result type now exposes `available` in place of `hit`, so this check needs to read the new field. The logic stays the same otherwise: the bean null check and the fallthrough path are unchanged. I am not reworking the branch because the meaning of the flag is the same; only its name has moved.

The same rename runs through AdPositionManager, which now reads `config.valid`, `adPositionType` and `adPositionIds`. Other callers of CacheResult or PresetStrategy probably still need checking. A test should confirm that a cached bean is returned when the result reports available, and that a load follows when it does not.